The game canvas class has collected dead and needlessly roundabout code. There are getter calls whose results are thrown away, locals that are assigned and never read (for example a timestamp taken right after hitTime is set, and an unused player X), and temporary aliases for fields that make the enemy-placement loop harder to follow. There is also a `shadow == true` comparison and a string constant held in a one-use local. I want this cleaned up so the code reads plainly and compiles without unused-variable warnings. Gameplay, rendering and sound loading must behave exactly as they do now.

In the off-screen check, the run loop reads the player's Y velocity and reference pixel Y. It then calls `player.getY()` twice and `player.getHeight()` once as bare statements and discards the results. These getters only return sprite state, so the calls do nothing. The real inputs to `hitTop` and `hitBottom` come from the locals before them and from a fresh `getHeight()` call. I can delete the bare calls outright.

The collision handling has two spots, enemy contact and the bolt branch, where `long lWT = System.currentTimeMillis()` is assigned next to `hitTime` and never read. The same holds for `int playerRef = player.getX()` just before `playerCenterY` is computed. Dropping them changes nothing except one fewer clock read per event. The `hitTime` assignments themselves stay exactly as they are, including the `+ 1000` in the bolt branch.

The terrain scroll block is the part most worth simplifying. After `generateTerrain(terrainCurrent)`, the code copies `this.terrainCurrent` into `layer`, `this.floorCols` into `tilePos` and `this.ceilingCols` into `enemyPos`. The names are misleading: `enemyPos` actually holds ceiling columns. One option is to keep the locals and rename them. I prefer to use the fields directly, because the aliases add no caching benefit in a 15-iteration loop and the field names already say what they are. The one thing to verify is that nothing inside the loop reassigns `terrainCurrent`, `floorCols` or `ceilingCols`. If anything did, the alias would have captured the old reference, and switching to the field would change behaviour. The loop body sets the guardian's position, moves it and writes `enemyDown`, and none of that should touch those fields. `generateTerrain` runs before the aliases are taken, so the arrays they read are the freshly generated ones either way. Every use of `layer` must switch to `terrainCurrent` together: the `tooClose` test, `enemyX`, and both `collidesWith` nudge loops for bottom and top placement.

In the text-drawing helper, `maggotSize` is just `text.length()` used once, and it has an odd name that is unclear. I will inline the length check and write `if (shadow)` in place of `shadow == true`. Both forms are equivalent for a boolean. `text` is dereferenced for its length in the current code as well, so null handling does not change.

In `loadSounds`, the local `s = "mid"` is used only in `endsWith`. Inlining the literal keeps the midi-versus-wav decision identical, and the loop bound of 5 stays as it is.

No other file has to change. There are no behavioural tests to add, since the intended result is that nothing observable moves. If a test harness exists, it could check a few things: that enemy placement after a terrain wrap produces the same positions for a fixed random seed, that playerHit and hitTime timings match after collisions, and that the `loadSounds` routine still picks the midi content type for `.mid` files and x-wav for the others. At minimum the class must compile cleanly, and a manual play-through should show enemies still nudged clear of the terrain on both the floor and the ceiling.